Subscribing with a card currently moves the user on to the plan screen, but that screen does not show whether the subscription is active or when it ends. And when the card vault rejects a card, the user gets no explanation of why. After subscribing, the plan screen should show the status as "Active" along with an end date one month from today. A refused card should produce a toast carrying the vault's reason, such as "the card number is not valid", and should leave the user on the form.

The existing subscription test already checks that a successful enrolment starts the setTimeoutInterval activity and that the account's latest subscription is "SUBSCRIBED" on the server. What it does not check is what the user sees. I need setTimeoutInterval to fill in the status view (setHelperTextEnabled) with "Active" and the date view (setHelperText) with today plus one month, in MM/dd/yyyy form. I will compute the expected date from LocalDate.now().plusMonths(1) rather than hard-code it, so the test does not rot. Month-end rollover, for example the 31st becoming the 30th, follows LocalDate's rules, and the screen code probably needs to use the same calculation so the two agree.

The failure path needs its own test. I enter a card number the vault refuses, 4111111111111112, tick the agreement checkbox (setAllowsGoneWidget), and press submit (setSwitchTextAppearance). The request runs in the background, so I wait with Background.settle until a toast appears. Then I assert two things: the toast text is exactly the reason the vault gave, "the card number is not valid", and no activity was started. Passing the server's message through, instead of showing a generic error, tells users what to fix. Asserting that nothing starts guards against the flow quietly moving on after a refusal. The production side probably needs the token-request error path to surface that message on the main thread. The Shown.text helper and the test server's handling of that card number still need a look.